The inline notification without a dismiss button should follow the same conventions as its dismissible sibling. It should expose title and body as properties, so the blank-text hiding rules apply however the text is set. Its spoken accessibility text should be built through readable, clearly named node-info calls.

Today the no-dismiss notification overrides setTitle and setBody. Each forwards to super.title(value) or super.body(value) and then hides the view when the text is blank. The accessibility delegate fills the node through an unclear method named n0, from label, titleText and bodyText. The dismissible variant is moving to overridden title and body properties: the getter delegates to super, and an internal setter assigns super and applies hideIf. That variant also uses setContentDescription. I'll mirror that shape here rather than keep the function overrides, so both classes stay in step with the base class. The hide rules stay as they are: isBodyBlank for the body and isTitleBlank for the title.

The spoken text should read the title and body properties rather than separate titleText and bodyText fields. That way it reflects what the setters stored. The joining logic stays the same: null or empty parts are dropped and the rest joined with ". ". A test should check that the setters hide whitespace-only text. It should also check that the content description for label "Info", title "Saved" and no body is "Info. Saved".